The domain model classes, such as Response, still carry created/modified timestamp fields and getters that nothing reads. We want this dead state and its accessors gone. The model then shows only the data that is actually used, and there is less to maintain.

Response stores `created` and `modified` Timestamps, sets them in its constructor, and exposes `getCreated()` and `getModified()`. As far as I can tell nothing consumes these getters, so the fields only carry copies around. The same pattern shows up in Workflow, FormTemplate, Distribution and Form. I'll drop the fields, the assignments and the getters in all of them. Form keeps its `modified`, because something still uses it. I'll also clear out a couple of other unused getters I notice along the way.

I'm choosing not to change the constructor signatures. Workflow and FormTemplate evidently keep accepting `created`/`modified` parameters. That means the call sites, probably DAO row mappers, compile unchanged and I avoid touching every query. Whether Response's constructor does the same still needs a look. Before removing anything I have to grep for callers, including reflective or serialization use such as JSON output. Dropping a getter could silently remove a field from an API response, so any serialization test should confirm which fields are expected. The build compiling is the main check.